In the pay screen, the value read from the "name" argument is the name of the plan or service being bought, but it is stored in a variable called `username`. That misleads anyone reading or extending the payment code. The variable should be named for what it holds, with no change in behaviour.

In `onViewCreated`, `PayFragment` reads the "name" argument into `username`. It then uses that value in the `pay_msg` HTML only, as the thing being opened ("您正在开通 … 服务"), next to the price. The value is the plan or service name, not a user. A reader could wrongly think an account name is being shown or passed on. Renaming it to `planName` fixes the confusion. The argument key "name" stays the same, because the caller that builds the bundle probably depends on it, and changing the key would mean touching every caller.

This is a clarity pass that matches similar renames elsewhere, such as `d1`/`d2`/`d3` in the update check and `context3`/`desc1` in the presenter. The only other use of the variable is in the `Html.fromHtml` string, and it must change with the declaration. The rendered text must be exactly the same, so a test of the pay message built from given name and price arguments is enough.